The "ldflags" entry in a program's configuration never takes effect at link time. Its value is read into the linker inputs option, which is not the place where general linker flags belong, so a flag such as "-Wl,--print-memory-usage" has no effect. Users need ldflags to reach the linker the same way ldprepend and ldappend already do.

ProgramCfgDeserializer maps each linker key to an option of OptionGroupUnknownGccLinking. ldprepend goes to getLdPrepend, ldappend to getLdAppend, and ldflags goes to getLdInputs. That inputs option is the slot for linker inputs, not for flags, so ldflags lands in the wrong place. The simplest fix that fits the existing shape is to route ldflags to getLdPrepend as well, so its flags come before the objects just like ldprepend. I could add a dedicated flags option to the linking group instead. But the prepend slot already carries the right meaning, and a new option would mean more model plumbing for no real gain. I still need to check how ldflags and ldprepend combine when a program sets both, since both now target the same option.

The test spec in ToolSpecOriginOfTests currently defines only gcc.ld.inputs, a plain OptionDefinitionString, next to gcc.ld.append. Once the deserializer asks for getLdPrepend, that test spec must define gcc.ld.prepend as an OptionDefinitionStringList of type STRING_LIST, mirroring append. Otherwise the lookup probably fails. The OptionDefinitionString import then becomes unused. On the test side, the example program.cfg should set "ldflags": "-Wl,--print-memory-usage". The CloudBear test should then check that the run output contains "Memory region", next to the existing map-file check that ldappend reaches the link.